When loading more pink pack entries fails with a status other than success and a code that is not a session timeout, nothing happens. The load-more placeholder stays stuck and the user sees no error. Any such failure should clear the placeholder and show the server's message in an alert.

Today the load-more response handler has only two branches. A "success" status calls updateListForMoreData. A session-timeout code calls disableLoadMoreIfNoDataToLoad and then Utils.showSessionOutAlert. Any other failure falls through both branches and does nothing. The list is left with its loading placeholder, and the message from resp.response.message is read but never used. The exception path already drops the placeholder, so this silent branch is the gap.

I'll add a final else that does the same cleanup, disableLoadMoreIfNoDataToLoad, and then calls showAlert with R.string.alert as the title and the server message as the body. I'm keeping the session-timeout branch ahead of it, because that case needs the dedicated session-out alert and not a generic one. The comment should now say the placeholder is dropped on any failure. The message may be null or empty, and I still need to check how showAlert handles that. A test should feed a non-success, non-timeout response and check that the placeholder is removed and the alert shows the message. It should also confirm the success and timeout paths behave as before.